The platform channel code and its tests are hard to read and easy to get wrong. The Android side passes intent flags, pending-intent flags, SDK levels and permission results as bare numbers, so a reader cannot tell what 268435457 or 167772160 means without looking it up. The test class is inconsistent: calls take a short channel name, while reaching into a plugin needs the full "app/…" name, and raw channel calls are spelled out everywhere. I want the same behaviour, expressed with named platform constants and one consistent way of addressing channels in the tests.

Right now the handler code is full of magic numbers. The APK install path adds flags 268435457, the install-settings path adds 268435456, the USB permission PendingIntent picks 167772160 or 134217728 depending on whether SDK_INT is at least 31, the recorder branch compares against 31, and the voice recorder treats a grant result of 0 as granted. Each value is correct, but only the long comment next to the install flags explains one of them. The USB_PERMISSION constant also carries a comment that adds nothing beyond its name.

The values map directly onto framework constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and adding 1 gives FLAG_GRANT_READ_URI_PERMISSION. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 167772160 is that combined with FLAG_MUTABLE. SDK level 31 is Build.VERSION_CODES.S, and 0 is PackageManager.PERMISSION_GRANTED. I am swapping each number for the named form, combining flags with bitwise OR, so the compiled values stay identical. That means the long comment about 268435457 shrinks to one line about why a new task and the read grant are needed. It also means PackageManager has to be imported in both the handler and the voice recorder plugin.

In the test class, call() already prepends "app/" to the channel, but several tests bypass it and call MethodChannel.call("app/…") directly when they need the pending Reply instead of the answered value. The plugin() helper, meanwhile, expects the caller to pass the full "app/usb_serial" style name. I could make call() accept full names instead, but the short form is already the majority usage, so I am bringing everything else in line with it. A small send() helper returns the raw Reply with the prefix applied, call() builds on it, and plugin() adds the prefix itself. Every raw call site in installErrors, usbPermissionBroadcast, recordPermission, scan and the image analysis test then goes through send(). The plugin lookups for usb_serial and voice_recorder drop their prefix. scan() still reads the handler from MethodChannel.channels under "app/scanner", because it wants the channel handler itself, not a DispatchHandler target.

Two smaller consistency points come along. The failure listener in ScannerHandler now casts its lambda to the raw Function1 rather than Function1<Object, Object>, and the matching FunctionAdapter construction in the test gets the same raw cast. The io.flutter.plugin.common imports collapse to a wildcard, with MethodChannel.Reply still imported explicitly so the bare Reply name keeps resolving.

The edge cases to watch are the ones where a wrong constant would quietly change behaviour. The pre-S branch must stay FLAG_UPDATE_CURRENT alone, without FLAG_MUTABLE. The S-and-up branch must keep both flags. The install intent must keep the read grant or the installer cannot open the content URI. For plugin(), any caller still passing the full name would now look up "app/app/…" and fail with a null pointer, so every call site has to change together.

No new test is needed because behaviour should not move. The existing suite already covers most of it: the USB permission broadcast flow with both granted and denied results, the recordPermission test feeding a grant result of 0, install_failed coming from the FileProvider root check, and the plugin-state assertions that go through plugin(). All of these should pass unchanged. If any of them broke, that would point to a mistranscribed constant or a missed prefix.